When an audio message is checked without an API helper, the check never reports a result. The caller's callback is never called, so anything waiting on it stalls. A missing helper should count as nothing to check, and the message should pass, just as it does when there is no audio info.

In `AudioMessageCheck.check`, the only gate is `audioInfo != null`. Inside that branch the call is `helper?.checkVoice(...)`, so a null helper quietly skips the voice check. The doc comment even says the callback is then never invoked. The path for missing audio info is described as passing the message, which probably means a fall-through branch that calls the callback with true. A null helper never reaches that branch, so the caller gets no answer at all.

The smallest fix is to require both values in the same condition: `audioInfo != null && helper != null`. A null helper then takes the same passing path as missing audio info, and no new branch is needed. I still need to confirm that this branch really invokes the callback with true. The `helper?.` call becomes redundant but does no harm. I will rewrite the doc comment to say that a missing helper also passes.

A test should pin down three cases. With audio info and a null helper, the callback fires once with true and no CheckMessage tracking event is sent. With a real helper, the check still goes through `checkVoice`. With no audio info, the message passes as before.